The static check on SetupThemeDialog has a misleading name. It reads as if it reports whether a theme was already applied, but callers use a true result to decide that the setup theme dialog should be shown. The name should say what the method actually answers, so call sites read correctly.

The method currently named isSetupThemeApplied returns false as soon as the ".SETUP_THEME_DIALOG" preference is false. Otherwise it goes on, according to its doc comment, to check the launch counter and whether the current theme is a ColorTheme carrying the default theme's name. onSetupConfirmed clears that flag before dismissing, after which the method returns false for good. In onSplashFinished, MainActivityBase shows the dialog when it returns true. So the method really answers "should the setup dialog be shown", and the name suggests close to the opposite. I am renaming it to shouldShowSetupThemeDialog, which also matches WidgetsDialog.shouldShowWidgetsDialog in the next branch of the same check.

Behavior stays exactly the same; only the identifier changes. The doc comment on onSetupConfirmed names the method, so it needs the new name too. The call in MainActivityBase needs updating, and I should search the rest of the project for other references, including reflection or tests. Any existing test of the flag logic only needs the new name.